The listener interfaces, FeaturesListener among them, extend a base type named d_2 and override a method a() that returns e_2. Those names say nothing. Implementers and readers cannot tell that the listener is a subscriber or that the method reports which subscription it belongs to. The interfaces should use readable names for these roles.

At present FeaturesListener extends d_2 and supplies a default a() that returns CoreSubscription.FEATURES, typed as e_2. The same pattern appears across the app's listeners: BluetoothListener, EarbudListener, HandoverListener, DeviceInfoListener, ANCListener, HandsetServiceListener, MusicProcessingListener and VoiceUiListener. Each imports d_2 and e_2 from the publications.core package and ties itself to one CoreSubscription constant. The purpose is clear from the javadoc, but the names are not. I am switching every listener to the core package's Subscriber base type and Subscription return type, with a() renamed to getSubscription().

This is a rename, not a change in behaviour. FeaturesListener still returns CoreSubscription.FEATURES, and the @NonNull @Override default stays in place. Because @Override is on the method, the build fails if the base type's method name or signature does not match getSubscription().

Other things still need a look. CoreSubscription has to implement Subscription. Any code that calls a() on a subscriber, probably the publication manager, must move to the new name, and so must any class outside these interfaces that implements d_2 directly. A compile, plus a check that each listener still maps to its own CoreSubscription value, covers the change.